The post detail screens drive the shared input view with bare integers. They pass -1 to close the panel. They switch on 4, 6 and 7 for selecting, deleting and adding a picture, and they check 3 for send. A reader cannot tell what these numbers mean without opening the input view, and a change to those codes would silently break every screen. These screens should use the input view's named codes instead, with no change in behaviour.

In this activity, onBackPressed calls inputView.switchShowType(-1) to hide an open panel. onInputAction switches on 4, 6 and 7, and onSendClick only acts when type == 3. The code works, but the meaning of each number lives in InputViewTT. The comments here are the only thing explaining it. The community post and vote detail screens repeat the same literals, and the vote screen also uses 111 to focus the keyboard. A mismatch in any one of them would compile without error and simply do nothing.

I'll replace each literal with the matching InputViewTT constant: SHOW_Q_INPUT_NOTHING, CLICK_Q_INPUT_SELSECT_PICTURE, CLICK_Q_INPUT_DELETE_PICTURE, CLICK_Q_INPUT_ADD_PICTURE and CLICK_Q_INPUT_SEND. The names keep their existing spelling, including "SELSECT". Renaming them would touch every caller and is outside this change. I'll keep the int-typed callbacks rather than moving to an enum. That would change the listener interface the input view calls into, which is a larger change than this needs. I'll also reword the send comment so it no longer says "type 3". I'll make the same edit in the other two detail activities so all three read the same way.

The main risk is a wrong mapping. Before switching I need to confirm in InputViewTT that each constant's value equals the literal it replaces. Any other callers still passing raw numbers should probably get a look as well. Because the change is meant to be purely mechanical, a test should check that back closes the panel and then exits, that the picture select, delete and add actions and the send action fire as before, and that picture upload still happens before the reply.